The medication record tab's per-time-point reminder switch has no test coverage, and a few existing medication tests wait on the wrong thing, such as whether the latest dialog is still showing. That makes them timing-sensitive. I want a test that toggles a future time point's switch off, on, and off again. It should check that the server's reminder flag follows each toggle, that the switch keeps its state, and that a local alarm and its stored drug details appear when the switch is on and go away when it is off. I also want the flaky waits replaced by something that waits for the app's network replies to settle.

The record tab shows each time point of a confirmed plan with a switch (S36). Flipping it should update the server's ReminderFlage for that reminder, toast "修改状态成功", and set or clear a local alarm through AlarmManager and the AlarmDao/DetailDao tables. None of this is tested now. Some existing tests also infer that work is done from indirect signals. The drawer test waits for ShadowDialog.getLatestDialog() to stop showing, but a dialog can close before its request's reply has been handled. The schedule test clicks rb_speciall straight after setup, while the first tab may still be loading.

The shared base can check idleness directly: wait until OkHttpUtils' client dispatcher reports zero running calls, then idle the main looper so the queued callbacks run. I'll use that waitForReplies in place of the dialog check. I'll also call it after building DrugScheduleActivity, and after navigating to the next day in the new test, so the switch I press belongs to a fully loaded list. I prefer this to waiting on specific text, because the loaded state doesn't always show up as a new string.

For the new test I navigate to tomorrow with imageNextDay, so 20:00 is always in the future whatever the clock says and an alarm really gets scheduled. The test turns the switch off and waits for "N" on the server plus the toast, and checks that isChecked is false, so the switch isn't snapped back. It then turns the switch on, waits for "Y", and expects exactly one alarm whose triggerAtTime is at(tomorrow, "20:00"). One stored Alarm should have reminder time 20:00, and its details should carry DRUG. Finally it turns the switch off again, and both the scheduled alarms and the AlarmDao table must end up empty.

I'll also add the short S28 comment on the drawer test. Other suites get small matching cleanups. In the prescription suite, the store-evaluation wait first checks that OrderNumber exists before reading it, and a step checks the taken order's detail. That step also uses waitForReplies before clicking.